AdResultsLambda is typed against an unclear three-argument function interface, e24, and a unit type, v2b, rather than Kotlin's standard Function3 and Unit. Sibling content lambdas are moving to the standard types. This class should match them so it can be passed wherever a Function3 is expected.

Right now AdResultsLambda implements e24, and its invoke(Object, Object, Object) keeps v2b.a as the unit value it works with. The class's doc says kind 0 wraps kind 1, so this lambda probably hands itself on as content too. If the consumers it is passed to now accept kotlin.jvm.functions.Function3, the e24 type stops fitting. I could write an adapter that wraps e24 as a Function3. That would leave two parallel types for the same idea, though, and the related classes like AdBudgetContent and ComposeLambdaDispatcher are switching over directly. So I implement Function3 and use Unit.INSTANCE in place of v2b.a.

The invoke signature stays the same. Only the type of the local unit changes, so the case 0 and case 1 bodies should not need edits, as long as they only return unit or pass it along. I still need to check anything in those bodies that expects a v2b or an e24, such as the kind 1 instance built for the section content. A test should build both kinds, call invoke, and confirm it returns Unit.INSTANCE.